The test bootstrap for the OptaPlanner processor test wires synthetic beans by hand, with a hard-coded bean identifier and proxy key, and it registers the OptaPlanner beans only after the container is already up. The setup should bring these beans up the way a normal start does, so that all beans exist before Arc initializes and the test does not depend on a fragile hash-based name.

Today the test reads config, deploys the SmallRyeReactiveMessaging build step, and then calls `ArcRecorder.initStaticSupplierBeans` with a map. The map's key is a long generated identifier for `SmallRyeReactiveMessagingContext`, and its value is pulled from `context.getValue("proxykey112")`. Then it calls `Arc.initialize()` and only inside the try block deploys `OptaPlannerProcessor$recordAndRegisterBeans_997758169`. So the solver beans are recorded after the container starts. The hand-built map also ties the test to one synthetic bean and one proxy key. Any further synthetic bean, or any change to that identifier, breaks the test.

I want to run the startup steps in the order a real boot would: `JacksonProcessor$pushConfigurationBean1064366716`, then the OptaPlanner bean registration, then reactive messaging, then `SyntheticBeansProcessor$initStatic1190120725`, and only then `Arc.initialize()`. With that order the synthetic-bean step handles the static suppliers for me, so the `ArcRecorder` import goes away. The solver config is still read from "proxykey90", which I leave alone. `TaskAssigningServiceTest` has the same bootstrap and needs the same reordering. The test should pin down that the supplier behind "proxykey90" yields a usable `SolverConfig` once the container is running.